On the exit confirmation popup, pressing RIGHT (or otherwise moving focus) doesn't visibly change which button is highlighted. The screen only draws itself on the first paint after it is shown, so later repaints leave the old picture. An ad that arrives after the popup is up also never appears. The popup should redraw fully whenever it is repainted, so the focused button and any late-arriving ad are always visible. The game-over popup has the same stale-focus problem.

Right now ExitScreen.paint does all its drawing inside if(isVisible) and then sets isVisible to false. Only the first paint after showNotify draws anything. Later paints skip the background, the Yes/No buttons drawn by GameOverScreen.focus1, and the ads. So when a key moves focus to No, the next repaint shows nothing new. vservAdReceived stores imageAd or textAd but never asks for a repaint, so an ad that arrives after the popup is up stays hidden even if painting worked.

My fix is to have paint always draw the whole popup and to call repaint() at the end of vservAdReceived. I still set isVisible to false after painting, because callers wait on that flag to know the popup has been painted at least once. The flag now only records that a paint has happened; it no longer gates drawing.

GameOverScreen has the same guard and needs the same change, with one difference: it calls setFocusLeft(true) after drawing. If that ran on every paint, each repaint would snap focus back to Replay. So there the call stays behind isVisible and runs only on the first paint, and later paints keep whatever the keys or a tap selected.

For tests, I'll render the popup into an off-screen Image and read a pixel inside the right button. Then I press RIGHT, wait for focus1.IsFocusRight, render again, and assert the pixel changed. I'll do this for both the exit screen and the game-over popup.